The elevation composite tile set takes the concrete GeoReference type in its bounds-based constructor and in its combineTiles override. The composite and multivalued tile set APIs are moving to accept the ILcdGeoReference interface, so callers can pass any geo-reference implementation, not only the concrete class. The elevation composite should follow. Its constructor should accept an ILcdGeoReference, and its tile-combining hook should keep overriding the abstract method in CompositeTileSet. Otherwise the class falls out of step with its base class and stops compiling.

ElevationCompositeTileSet extends CompositeTileSet and does two things involving geo-references. It forwards the bounds-based constructor arguments, aGeoRef included, to the protected super constructor. It also overrides combineTiles, which takes the image geo-reference as aImageGeoRef. Today both use GeoReference from com.luciad.reference. The base class is switching its constructor, produceTile, combineTiles, fetchLayerTile and fetchLayerTileWithFallback to ILcdGeoReference. Once that happens, this subclass breaks in two ways. Its super call can still pass a GeoReference only if that type is assignable to the interface, which I would still need to check. More importantly, its combineTiles no longer matches the abstract signature, so the @Override annotation fails and the class stays abstract.

The fix is to retype both parameters as ILcdGeoReference and replace the import. I could add an overload that keeps the concrete constructor for compatibility. I won't: it would only narrow what callers can pass, and the sibling ParameterCompositeTileSet is changing the same way. Inside combineTiles, aImageGeoRef is probably just passed along or unused, so the body shouldn't need changes. Still, any call the body makes on aImageGeoRef that exists only on GeoReference would have to be checked and reworked.

Other code also needs attention. Callers that construct ElevationCompositeTileSet with a GeoReference keep compiling only if GeoReference implements ILcdGeoReference, which is worth confirming across the project. A test should build an ElevationCompositeTileSet from bounds with a plain ILcdGeoReference implementation, produce a tile, and check that the combined elevation grid fills NaN samples from lower layers while the first layer's grid stays unmodified.